Adding a card to the in-store wallet is only tested up to the point where the card-fee order's payment page opens, and that test expects the card to be stored already. Nothing checks what happens once the customer confirms or cancels on that page. The wanted behaviour is this. On Confirm, the card is stored, becomes the default card, and the wallet opens. On Cancel, no card is stored, the order is canceled, the card fee leaves the cart, and the payment error is shown before returning to the card form. Without this, a wallet could hold a card that was never paid for.

Today the J39 test opens the card form with WATER in the cart, types and confirms a card, and waits for the payment fragment. It checks that the order holds only the `storecreditcard` line and is paid by `fullpayment`. It checks that the payment args carry `ADD_STORE_CARD` and the order's increment id. It also checks that the stub gateway URL was handed over. Alongside all this, it expects the stored cards to contain `XXXXXXXXXXXX1111` already, at a point where the customer has not yet paid anything on the payment page. That assertion fixes the wrong moment. The card should exist only after the gateway confirms the card-fee payment.

The other job tests are moving the same way. The payment, legacy card and pay-by-card tests no longer fake the end of payment. Before, that was done by asking the WebView's client about an invented success or failure address. Now they drive the gateway's own page through a shared `payOnPage(webView, button)` helper with "Confirm" or "Cancel". I want J39 to use that helper too. It exercises the whole path: the redirect page, the gateway's decision, the shop's success or failure address, and the app's handling of it. Calling `shouldOverrideUrlLoading` by hand would only test the last step. I'll probably need to check where `payOnPage` lives, so that `InStoreTest` can reach it.

I'll fold the form steps into a small `addCard()` extension on `MainActivity`. It types the card, confirms it, and returns the payment fragment's WebView, so both tests start from the same place. In the confirm test, the order, mode and increment-id checks stay before payment. I drop the gateway-URL assertion here, because the pay-by-card test already pins the redirect URL. After pressing Confirm, the app should land on `storeCardFragment`. The single stored card should be `XXXXXXXXXXXX1111`, and its `p2c2p_id` should equal `preferenceProvider.getDefaultStoreCardId()`. That moves the "made default" expectation onto the card-add path, after payment rather than before it.

The cancel case has its own edge. I'll open the form with an empty cart, so I can tell whether the card fee is really cleared afterwards. After Cancel, the `error_payment_fail` dialog must appear and the order's status must be "canceled". `backend.storedCards[customerId]` must still be null, and `serverCart` must be empty. Pressing the dialog's positive button should return to `storeCardAddFragment`, not to shopping as the purchase flow does. So the error routing has to depend on `ADD_STORE_CARD` mode. That behaviour and the card-fee cleanup on failure probably still need a look in the payment fragment.

What else is involved: the fake backend's gateway page, with its Confirm and Cancel buttons. It also has to store the card only on success, cancel the order on failure, and remove the card-fee line from the cart. The test's doc comment should also say that the payment page decides, since that is now the point of the test.